The AP settings screen still calls the old helpers for opening a page for a result and for the two-button delete confirmation. Other screens now use the shared, consistently named ones. This screen should match them, with the AP info page and the delete prompt behaving exactly as before.

Right now, tapping the AP info row builds a bundle holding devSN and this.apSN. It then calls CommonHelper.startActivityForResultWithExtras to open ApInfoActivity with request code 201. showDeleteConfirm calls super.showDialog with the cancel and confirm strings, the device_settings_is_delete_ap message, and the presenter, which receives both buttons. ApInfoActivity already uses CommonHelper.startActivityForResult and the new share-account screen already uses showConfirmDialog. Probably the old names are being retired in the helper and BaseActivity, so this screen needs to move too.

I am only switching call sites. I keep the same arguments, the same bundle keys, request code 201, the same strings and the presenter as listener. No behaviour should change. I still need to check that the new helper puts the bundle into the intent extras the way the old one did. I also need to check that showConfirmDialog sends both the cancel and confirm clicks to the listener. A test should confirm that tapping the row starts ApInfoActivity with both extras and code 201. It should also confirm that the delete prompt shows that message and sends confirm to the presenter.